The local player's stat fields on Creature are named as if they were sprite geometry (offsetY2, scaleX, scaleY, speed), but they actually hold health, max health, mana and max mana. Code that reads them, including the battle HUD's mana check before sending a command, is misleading and error-prone. Rename them so every caller states what it actually means.

Creature carries four ints that the server fills in one after another, followed by exp. They start at 0, 0x3e8, 0, 0x3e8. Draw already shows the first over the second as an orange bar and the third over the fourth as a cyan bar. In BattleHud the menu action tests Creature.localPlayer.scaleY against 0. When it is zero it sends sendCommand19_10 with 0. Otherwise it sends scaleY itself. That field is really the player's mana, so the name hides the intent and makes it look like a sprite transform is being sent to the server.

I'm renaming the fields to hp, maxHp, mp and maxMp. I'll keep their order, their defaults and the packet read order exactly as they are, so behaviour stays identical. Every reader has to follow: BattleHud, Draw, the creature's own turn health bar, ImageResponseHandler and the GamesJobsTest assertions. The setter calls in the response handler (setScaleY, setOffsetY) also need a look to see whether they write to these stats. The existing tests should keep passing under the new names. They should still check that the phone's hp tracks the table's hp after a hit and after a bottle is used.